Some HttpClient callbacks and image-loading calls are cluttered with casts that do nothing. Parameters already typed as String or HttpResponse get cast to their own type and copied into a new local, and the result of placeholder() is cast back to ImageRequestBuilder. The comments beside them are misleading. Clean these up without changing behaviour.

In Detail_Music, the FavoriteCallback's onResult copies responseBody into body with a cast to String. That parameter is already declared String, so the cast can never fail. The comment saying the body "must be a String, or null, even when the request failed" describes a hazard that does not exist. The same self-cast pattern appears in ListMusic, UserPlayList, LiveTvLoadCallback and TvChannelLoadCallback, and UserPlayList also recasts its HttpResponse. I'll rename each parameter to the name the body already uses and drop the copy and the comment. Where a local was final, as in ListMusic, I'll make the parameter final so the anonymous Runnables can still capture it. A leftover (View) cast on findViewById in UserPlayList can go too.

The ((ImageRequestBuilder) x.placeholder(...)).into(...) casts only compile unchanged if placeholder() is declared to return ImageRequestBuilder or a subtype that has into(). I need to check ImageRequestBuilder's signature before removing them in every file. A successful build is the main check here. Beyond that, a quick test that the favourite request's error path still runs FavoriteErrorRunnable would do.